The null checks on HostMessenger's constructor and showMessage go through an opaque helper, G2.k_2.f, so readers cannot tell what they do. The app.ui classes should use the standard Kotlin runtime parameter checks instead, keeping the same "host" and "message" parameter names, so the code is readable and consistent.

At present, HostMessenger checks the host constructor argument and the message argument of showMessage with G2.k_2.f(value, "name"). Each call passes the parameter name, and from that pattern it is probably a non-null parameter check, but the helper's name says nothing. Nearby classes in app.ui use the same helper, along with s2.y_2.a where Unit is returned and G2.k_2.a for equality. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same name strings, so any exception message stays the same. The scope field is not checked today and I leave it that way.

I am not writing another local wrapper. That would just bring back the same indirection under a different name. The rest of showMessage stays as it is, including the ShowMessageTask construction and the R2.y_2.t call. The sibling classes get the same treatment: Unit.INSTANCE, Intrinsics.areEqual and kotlin.Triple. A test should check that passing null for host or message still throws and that the message names the parameter. It should also check that a non-null message still launches the task.